Several constants in the MySQL column metadata constants class hold the wrong values. The CLOB and BLOB numeric type codes are swapped. The NVARCHAR2 and VARCHAR2 name strings are swapped. The empty-string literal uses typographic curly quotes instead of two ASCII apostrophes. Any code that maps types or recognises empty defaults through these constants gets misclassified columns or missed matches, so each value needs to be correct.

Right now DATA_TYPE_CLOB_NUM is 2004 and DATA_TYPE_BLOB_NUM is 2005. In the java.sql.Types convention that is backwards: BLOB is 2004 and CLOB is 2005. Anything comparing a JDBC type code against these constants would treat a BLOB column as CLOB and the reverse. DATA_TYPE_NVARCHAR2 currently holds "varchar2" and DATA_TYPE_VARCHAR2 holds "nvarchar2", so each name constant matches the other type. STRING_EMPTY is "‘’", written with curly quotes. A default value taken from metadata would hold plain apostrophes and could never equal it. None of these are subtle encodings. They are plain transpositions and a typo, so I am correcting the values in place and not renaming the constants. Renaming would force changes on every caller, and the names already describe the right meaning.

Callers that may have quietly worked around the swapped values still need a look. I want to grep for these constants and for the literal numbers 2004 and 2005 to make sure nothing depends on the old mapping. A test should assert that the two numeric codes equal Types.BLOB and Types.CLOB. It should also check that each varchar2 name constant equals its lowercase type name, and that STRING_EMPTY equals two ASCII single quotes.